The home page list adapter has small readability problems. It makes a call to getMachineId whose result is never used, and the parsed distance is held in a variable named as if it were an integer although it is a double. This should be tidied so readers are not misled, with no change in what the list shows.

In the adapter's view-building method, `devModel.getMachineId()` is called as a bare statement and its return value is thrown away. Unless that getter has side effects, the call does nothing and only suggests the machine id is used somewhere. I should still look at `getMachineId` in the model to confirm it is a plain getter before I drop the call. Further down, the distance string is parsed with `Double.valueOf` into `distance_int`. That name is wrong for a double and invites someone to treat it as an integer. I'll rename it to `distance` everywhere it is used.

Behaviour stays the same. Values under 100 still show the fixed string, and anything else is still divided by 1000, rounded to 2 decimals and given a "km" suffix. The existing weak spots stay as they are: a null or empty grade still throws, and so does a distance that does not parse. No other file needs to change. A test should confirm that 1534 still renders as "1.53km" and that a value below 100 still shows the fixed string.